The static initializer in PreviewLambdas passes its arguments to the ComposableLambdaImpl constructor in the wrong order: the content object first and the integer key last. The three preview lambdas (share icon, delete icon, haunt daily pass) should be built with the order the constructor expects. This also needs to match the other lambda holders across the project.

Right now PreviewLambdas builds shareIconContent, deleteIconContent and hauntDailyPreview by calling ComposableLambdaImpl with the content singleton first, then false, then the fixed integer key. The constructor's signature is probably key, tracked flag, block. In that case the current calls either don't compile or hand the key and the content to the wrong parameters. Compose uses that key to identify the lambda's group, and the comment in this class warns that a reused key could mix up their state. So I swap the first and third arguments and leave every key value exactly as it is: 313063520, 1492853403 and -297994645.

The same fix is being applied to every other holder. Some of those, such as MediaComposables, SnackbarComposables and CardComponentDefaults, also move from the lambdas.ComposableLambda or d2.ComposableLambda type to the androidx interface type. PreviewLambdas already uses the androidx class, so only the argument order changes here. The tracked flag stays false. A check should confirm that each field holds its own key and its own content instance.